Two fridge-control tests repeat the same setup word for word. Both read the simulated fridge target, wait until the screen shows it, open the fridge tab, wait for the options list to rebind, and tap plus or minus to move the target one degree towards the middle. Only the first copy carries the comment explaining why the rebind wait matters. Any fix to that sequence, such as a timing change, now has to be made twice and can drift. The tests should share that sequence and behave exactly as they do today.

In setTheFridgeCompartmentTemperature and in aFridgeTemperatureSetJustBeforeOpeningTheFreezerStillReachesTheFridge, the first half is identical. Each reads the "TargetTemperature" of "RC1" from the simulator and waits for tv_temperature to show that value with "°C". It then captures the current rv_options adapter, clicks button_fridge, and waits until the adapter is different. After that it clicks iv_plus when the value is below 8 and iv_minus otherwise, and expects now + 1 or now - 1. The tests only differ afterwards: one asserts the text straight away, the other switches to the freezer before idling the looper.

I'll move that shared sequence into a private helper that takes the activity and returns the expected next value. Each test then keeps only the part that is unique to it. I prefer returning the computed target to having each caller recompute it, because the below-8 comparison then lives in one place, right next to the click it has to match. That keeps the step direction and the expected value from disagreeing. I could also move open() into the helper. I won't, because both tests need the activity afterwards, and the first test also needs its own tv_temperature reference for the assertion. The comment explaining why the test waits for the adapter rebind before the +/- tap goes with the helper, which means the freezer test now has it too. The helper needs "throws Exception" because waitFor is called inside it.

Nothing about behaviour should change. The order of waits and clicks stays the same, the freezer test still clicks button_freezer after the step, and both tests still idle the main looper for 1500 ms. Whatever each test asserts after the idle is left as it is. The check is simply that both tests keep passing as before. The related AC and auto-dose tests have similar copy-paste setup and are being cleaned up the same way alongside this.